The back button on the theme settings screen shows only an arrow icon, with no text. It should show the word "Back" next to its arrow, so users can see what it does. It also needs to keep the arrow's tint and keep its click handling.

Today PaymentField assumes that any Drawable value belongs to an ImageView. setValue casts to ImageView and calls setImageDrawable. setColor always casts to ImageView and applies a color filter. The back button in ThemeScreenViews is built as an ImageView, so it can only show an icon. If I turn it into a Button with a text label, both paths would throw a ClassCastException, because Button is a TextView and not an ImageView.

I could give the back button a separate icon view next to a label, but that means changing how screens address their fields. Instead, PaymentField can handle a Drawable on a TextView by setting it as the relative start compound drawable. Then the icon follows layout direction, and the tint goes through setCompoundDrawableTintList. Text values keep going to setText, and ImageViews behave as before. Checking the Drawable-on-TextView case first matters, because a Button is also a TextView.

A test should confirm that a Button field keeps its label after receiving a Drawable, that the drawable sits at the start position, and that the tint applies. It should also confirm that ImageView fields are unchanged. The "Back" string resource probably still needs to exist.